The data-binding classes in the home module get their default binding component from an unclear helper, `f_2.a()`, imported from `android.databinding`. Their doc comments repeat that name. Readers cannot tell what component is actually being supplied. The shorthand `inflate` and `bind` entry points should clearly use the standard default data-binding component, both in code and in the comments that describe them.

In HomePopuSelectProductInfoBinding, the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind` all forward to their overloads that take a component. Each passes `f_2.a()` as that component. The Javadoc says "This shorthand passes f_2.a()…", which tells a reader nothing. These shorthands exist to supply the library's default component, and `DataBindingUtil.getDefaultComponent()` is the name for that. So I'll import `android.databinding.DataBindingUtil` in place of `f_2` and call `getDefaultComponent()` at every call site. The delegation stays the same, with the same overloads and arguments. I'll update the comment to match.

The same pattern appears in the sibling binding classes in this package: NewsSelectListItemGrid, NewsSelectListItemTitle, HomeProductShowView, HomeItemTaotaoFragment, HomeItemOrderLogisticsList, HomeItemProductShowRecyclerview and probably others. Each one needs the same import, call and comment change so nothing still refers to `f_2`. Afterwards I need to check that no remaining reference to `f_2` exists anywhere, or the build breaks. A test should confirm that the shorthand `inflate` and `bind` still return the correct binding for home_popu_select_product_info. It should also confirm they behave the same as calling the overloads with the default component.